The detail view model imports the player's media type under an alias, PlayerItem, even though the real type is PlayerMedia. Readers have to translate between the two names, and PlayerItem sits uncomfortably close to the playerItemOf helper and the playerItem property. The type should be referred to by its real name throughout, with no change in behavior.

Today the file imports player.PlayerMedia as PlayerItem and uses the alias in two places. One is the type of the playerItem MediatorLiveData, which rebuilds only when the media url changes. The other is the observedPlayer variable inside the buffering-indicator logic, which posts a show Runnable after a delay. Because of the alias, a search for PlayerMedia misses these uses. It also makes PlayerItem look like a distinct type that pairs with playerItemOf, which probably confuses anyone reading or refactoring the player code.

I will switch to a plain import and write PlayerMedia in both the MediatorLiveData declaration and observedPlayer. The property name playerItem stays as it is, so observers and bindings elsewhere keep compiling. I am not renaming the property because that would ripple into callers for no gain. Nothing about the url-comparison logic or the 500 ms buffering delay changes. Other files that still use the alias probably need the same treatment, and a project-wide search for the alias will confirm that. No new test is needed beyond the existing ones still compiling and passing.